GameCanvas's private static fields have names that don't match what they hold. The level's dialog is called "audio", the menu's action queue "buffer", the menu's dialog "dialog", the HUD "gameState2", the level and menu speech bubbles "messageBox" and "overlay", and the board "camera". These names mislead anyone reading the code. They should be renamed to describe their roles, and the test suites that reach them reflectively by name must keep working.

In GameCanvas, initGame creates two Dialogs, two SpeechBubbles and two ActionQueues. One of each pair serves the level and the other serves the menu, but the names don't show which is which. A Dialog named "audio" or a GameHud named "gameState2" invites wrong assumptions. So I'm renaming them to levelDialog, menuDialog, levelBanner, menuBanner, menuQueue, hud and board. The public actionQueue stays as it is. Inside GameCanvas this is a plain rename of every use, for example board.moveTo when the level starts and the levelBanner setup.

The catch is that the tests read these private fields by string through reflection helpers such as get and field. The compiler won't flag a stale string. It only fails at runtime with a missing-field error. So every test that names one of these fields has to change with the rename: KeepTest's dialog(), menuQueue, menuDialog and hud lookups, plus PlayTest, ActionQueueTest, MenuTest and InLevelTest. I'll grep the test tree for each old name in quotes to catch any stragglers. The existing tests are enough as the check: if they pass, every string resolves to the right field.